The doc comment on the lazy serializer factory for the registration flow's object routes has a parenthetical about how the comment was written and who its callers are. It distracts from what the class does. The comment should describe only the factory's behaviour.

Right now the class comment opens by calling this the lazy serializer factory of the registration flow's object routes. It then adds that it was written from its callers, the $cachedSerializer$delegate of each route object. After that it gives the real content. Indices 4 to 9 build the object serializer of DraneVikDialogHaveAgreement, DraneVikEquipmentList, DraneVikFinish, DraneVikRequestError, DraneVikRequestInfo and DraneVikRequestPlaning. It also notes that the serial names follow the "com.zenlera.mydomru.registration.ui.navigation.DraneVikScreens.<route>" form. The parenthetical is about how the comment came to be, not about the factory, so a reader learns nothing useful from it.

I'm dropping only that parenthetical and joining the sentence back together. The index-to-route mapping and the serial-name note stay word for word, because they are the useful part. Nothing about behaviour changes: no code, no indices, no names. So there is nothing new to test, and the existing serialization of these routes should behave as before. The other comments touched in this cleanup probably need the same trim.